Across the game panels, method names say nothing true about what the methods do. The private helpers called "resetScale" and "fixAllChildSizes" actually build the child sprites and attach them. The label method "resetScale" returns the label's total width. The speech bubble's "resetScale" hides the bubble and its text. This misleads anyone working on layout. The names should describe the real behaviour, and nothing at runtime should change.

In GoldPanel the constructor calls resetScale() and then fixAllChildSizes(). The first method creates goldSprite, goldCounter and scoreText, and the second passes them to a(). Later, updateGold centres the counter with goldCounter.resetScale() * 0.5f, which is really a width value, and the Javadoc repeats that misleading name. The same pattern appears in BlackjackPanel, TopBarSprite, ChipStackPanel, DiceRowSprite, RechargeLayer, ChipSelectPanel and DiceCupSprite. SpeechBubble is different: its fixAllChildSizes() both creates and attaches, and its public resetScale() hides the text. I will rename the helpers to createSprites/attachSprites, the width accessor to getTotalWidth, and the bubble's hide method to hideText.

I am keeping the two-step split rather than merging it into one method. Constructors like DiceCupSprite's rely on that order and even comment on it, so the comments that name the old methods need updating too. The label class itself probably needs its method renamed, and every caller has to follow, including NumberTimerCallback, which is likely one of them. The same goes for callers of the bubble's hide method. I also want to check that no base class already defines a method with the new names. Tests should confirm that label, icon and counter x-positions come out exactly as before, and that the bubble still hides correctly.